In the movie comment list, a comment's replies show the replier's name as tappable text. Tapping that name can start another screen, but it should not. A tap on a replier's name should leave the user on the comment list, with only the intended tap behaviour running. This matters because the stray navigation is confusing and breaks the reading flow of a thread. There should also be a regression test that builds a comment with a reply, taps the name the way a link tap is handled, and checks that no activity starts.

In `MovieCommentAdapter`, the reply text is built into a `SpannableStringBuilder`. For each existing span, the code reads its start, end and flags, then sets a new `ClickableSpan` over the same range. It never takes the old span off, so both spans cover the name. When `LinkMovementMethod` handles a tap, it collects the `ClickableSpan`s at the touched offset and clicks the first one. That first one can be the original span rather than my replacement. Whatever the original does, probably starting an activity, then runs, and that is the bug.

The smallest fix is to call `ssb.removeSpan(span)` right after reading its start, end and flags, and before setting the replacement. The bounds and flags are already captured, so the new span sits exactly where the old one was. I could try to make the replacement win by changing its flags or priority. That still leaves two clickable spans on the name and depends on how the movement method orders them. I could also drop the replacement and use the original. Removing the old span is simpler and leaves one unambiguous target. I need to make sure that removing spans while looping over the array from `getSpans` is fine. It should be, because that array is a snapshot.

For the test, the helper that creates a comment only takes one text today. I will make it variadic: the first text is the comment and the rest become replies by the same user, each with its own `ContentModel`. This means swapping `Collections.singletonList` for an `ArrayList`-backed `List`. Existing calls with one text keep working. The new test posts "first" with a reply "yes" from Ann and opens the list from detail. It then takes the row's `txt_detail` via `row(list.lvData, 1)`, which I expect to be the row holding the reply. It finds "Ann" in the spanned text and clicks the first `ClickableSpan` at that offset, which is what `LinkMovementMethod` would do on a real tap.

The test should pin down that `shadowOf(list).getNextStartedActivity()` is null after that click. Against the current adapter, the first span should be the leftover original, which starts an activity. With the removal in place, only the replacement remains. The test needs new imports for `row`, `assertNull`, `Spanned` and `ClickableSpan`.